After a successful login, the signed-in user's info needs to be written to the local user table, and the login screen needs to be told when that has finished. Today the user model has no way to persist the user and report completion. Until it does, the app cannot keep the session and move on after sign-in.

The user model can already post a fetched UserInfo and confirm a logout through CoreLiveData, but it has no path to persist a user. UserManager already handles the local storage, so I'm adding a model method that passes the UserInfo to UserManager.getInstance().saveUserInfo and then posts true to a Boolean result. I use postValue and not setValue because this probably runs off the main thread, the same way the other result methods here do. There is no failure path yet. That is a limit of this approach: the result only ever reports true.

LoginVM declares a saveSuccess live data that was never created, so I'm initializing it inline. If I didn't, posting to it would throw a null dereference. I'm also making onDestroy public so the owning view model can probably call it directly; that still needs checking in CoreModel. A test should confirm the user is stored and saveSuccess receives true.